The RecyclerView adapters write the nullness annotation as the fully qualified `@androidx.annotation.NonNull` on every override. This is noisy and unlike the rest of the codebase's style. The wish is for them to use the short, imported form, with no change in behaviour.

In VideoAdapter, `onViewDetachedFromWindow` marks its `VideoViewHolder` parameter with the fully qualified `@androidx.annotation.NonNull`. The method then calls super and removes the holder's preload task through `PreloadManager` by `holder.videoUrl`. The other adapters spell it out the same way on `onCreateViewHolder` and `onViewDetachedFromWindow`. That includes AddExpAdapter, AddExpAdapter2, RangeInputAdapter, NewsAdapter, CopyAdapter and others. Nothing is wrong at runtime. It only makes the signatures longer and harder to scan.

My plan is to add `import androidx.annotation.NonNull;` and switch each usage to `@NonNull`, file by file, keeping every method body as it is. A wildcard or base-class trick would hide where the annotation comes from, so I keep the import explicit. I still need to check that no file already imports a different `NonNull`, for example one from another annotation package, because that would clash. Since nothing behavioural changes, there is no new test to write. A clean compile is enough, and the existing lint nullness checks should still pass on the overrides.